Applying the chosen app language from the language picker goes through helpers with unclear names, `h.j_2.l` and `h2.g_2`, instead of the standard per-app locale API. The language choice should be applied through the normal AndroidX per-app locale mechanism, so the code is readable and behaves as expected.

Right now the click handler reads `getSelectedCode()` from the view model. It passes `h2.g_2.a(selectedCode)` to `h.j_2.l`, or `h2.g_2.b` when the code is null. From how it is used, `h.j_2.l` probably sets the application locales, `h2.g_2.a` builds a locale list from language tags, and `h2.g_2.b` is the empty list. I want the call to go through `AppCompatDelegate.setApplicationLocales` directly, with `LocaleListCompat.forLanguageTags` and `LocaleListCompat.getEmptyLocaleList`. That way anyone reading it can see it is the standard per-app language setting. The Firebase topic call and the `isFromSetting` branch stay as they are.

The null case still falls back to an empty list, which means the system default. The view model reads the current language back, so it should use `AppCompatDelegate.getApplicationLocales()` too, to keep both sides on one API. A test should check that picking a code sets that locale, that a null code clears it, and that reopening the screen shows the same language as selected.